The block-change hook in MixinClientLevel calls the zone scanner, the verifier and the ghost refresh through fully qualified class names. This makes it noisy and inconsistent with the rest of the module. It should read cleanly, with the same behaviour and no functional change.

Right now the handler returns early when the previous and current states are identical or the module is disabled. Otherwise it forwards to ZoneScanner.getInstance().onBlockChanged(pos, previous, current), to ZoneVerifier.getInstance().onBlockChanged(pos, current) and to GhostRefresh.onBlockChanged(pos), each spelled out with its full package path. Nothing is broken here. The inline qualification is just clutter, probably left from an earlier edit. It belongs with the other tidy-ups I'm doing: dropping the redundant lambda casts in ZoneFocusClient, the no-op Minecraft.getInstance() call in ZoneTool, and the throwaway chunkX/chunkZ locals in the schematic VBO mixin.

I'm adding regular imports for the three classes and using their simple names in the calls. The call order, the arguments and the early-return guard stay exactly as they are. I should still check that none of these simple names collides with another import in the file. No test is needed beyond the mod compiling, since behaviour is unchanged.